The verse screen for the Revised Standard text, and the other verse screens with it, drive the verse list and its adapter through short, unclear method names. The list scrolls to a chapter's verse, gets item spacing, watches scrolling and refreshes its rows through calls like `e0`, `g`, `h` and `d`. Nobody can tell what these do without chasing them down, and they probably do not match the list library's public API. I want these screens to use the standard, readable RecyclerView and adapter calls, with no change in behaviour, so the code is easy to maintain and safe to build against the library.

In `RevisedStandardVerseActivity`, `verseRecycler` and `verseAdapter` are handled through one- or two-letter methods. When a target verse is in range, the jump branches call `verseRecycler.e0(n - 1)` and then post a refresh runnable. Setup calls `g(new SpacingDecoration(spacing))` and `h(new ScrollEndListener(this))`. Both `loadVerses` and `refreshVerses` put a new list into `verseAdapter.verses` and then call `d()`. The Javadoc on `loadVerses` even tells the reader that it calls `d()`. So the documentation names something that says nothing.

From how each call is used, I can tell what it stands for. `e0` with a zero-based index, followed by a posted task that runs after the jump, is `scrollToPosition`. `g` with a decoration is `addItemDecoration`. `h` with a scroll listener is `addOnScrollListener`. `d()` after the backing list is replaced is `notifyDataSetChanged`. I will use those public names and fix the `loadVerses` comment to match. The unclear names are probably why these screens are hard to follow, and they may not resolve against the RecyclerView library the project builds with.

I have two other choices and I am turning both down. One is `smoothScrollToPosition`. The jump is followed by a posted `ChapterRefreshTask` or `ChapterRefreshRunnable` that expects the row to already be in place, so an instant `scrollToPosition` is the right match. The other is finer-grained notifications such as range changes or DiffUtil. The whole list is swapped when the chapter changes, and font size, line height and background colour affect every row, so a full `notifyDataSetChanged` keeps today's behaviour. Anything finer would be a separate piece of work.

The bounds checks stay exactly as they are. A jump happens only when the target is at least 1 and no more than `verses.size()`. Anything else is logged with "Current chapter index out of range". The comment says `loadVerses` never leaves `verses` null, so the `size()` call is fine there. `refreshVerses` assigns straight from `verseDbHelper.getVerses` without that guard. That is existing behaviour and I am not changing it here. The spacing is still `20 * density`, cast to int.

The same renames are needed wherever these calls appear. That includes the other verse screens, both called `VerseActivity`, for the scroll, decoration, listener and refresh calls. It includes `FontSizeSeekListener`, `LineHeightSeekListener` and `ColorSelectClickListener`, which call `d()` after changing a style field. `BookmarkClickListener` refreshes its adapters with `i()`, which also becomes `notifyDataSetChanged`. `ItemClickListener` reads the clicked row with `c()`, which becomes `getAdapterPosition()` so that `selectedPosition` still gets the row index before the callback runs. Other files that use these short names also need a look.

A test should check the following. Opening a chapter with a target verse leaves that verse, at index target minus 1, at the top. An out-of-range target leaves the list where it is and logs the error. The spacing decoration and the scroll-end listener are attached once in setup. After a chapter change, a font-size or line-height change, a colour pick, or a bookmark action, the adapter shows the new data. Tapping a row sets `selectedPosition` to that row before the listener is called.